The mall module no longer compiles. The fast double-tap guard in ClickUtils is now read as a property rather than called as a function, so every `isFastDoubleClick()` call fails. Other mall classes, such as the TenBillion banner pieces, also need access to adapter state that is currently private. Taps should still be debounced as before, and the module should build again.

In MallAdapter, the group adapter's item click handler calls `ClickUtils.isFastDoubleClick()` and returns early on a repeat tap. The other mall adapters and activities do the same. That call form no longer fits how ClickUtils exposes the check, which is now a property, so each caller has to switch to `ClickUtils.isFastDoubleClick`. The logic stays the same: return early, or skip navigation, when it is true. Only the syntax changes, so the debounce behaviour should not shift. A test should still confirm that a second tap within the window is ignored.

MallAdapter keeps `hdkGoodsEntityList2` and `onSuccessClickListener` private. Helpers such as TenBillionBannerAdapter hold a MallAdapter reference, and they probably need to read that list or fire the listener. I make the list public. I make the listener `internal` rather than public, so it stays inside the module. I do the same in MallForBgPicConifgAdapter and MallSecondPageAdapter to keep the three adapters consistent. The existing setter remains. I still need to check any other callers of `isFastDoubleClick()` in the project so none are left calling it as a function.